Across the app's activities, every view lookup is wrapped in an explicit cast to its widget type. Since `findViewById` became generic, these casts are redundant: they clutter the code and draw lint warnings. We want them dropped everywhere, including the dialog and tab views in `Quesscreen`, with no change in behaviour.

In `Quesscreen`, the popup dialog looks up `study`, `cancel`, `test`, `review`, `poup_title` and `review_chapter_layout`, each with an explicit `(TextView)` or `(LinearLayout)` cast. The adapter's `getTabView` casts the inflated tab's `R.id.tab` to `TextView` the same way. `findViewById` on `Dialog`, `View` and the activity is probably generic in the SDK level we compile against, so it infers the return type from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping the casts and keeping the typed declarations costs no type safety, because the declared type still fixes the inference. A mismatched id would fail at runtime just as it does now. I'd rather not switch to view binding, since that would restructure every screen for what is only cleanup.

The same pattern appears in `PdfView`, `Forgotscreen`, `Signupscreen`, `Profilescreen`, `Searchscreen`, `AboutWebView`, and the `getTabView` methods in `BookmarkQues`, `ResumeQuestionExam` and `SearchQues`, so I'm cleaning them together. No new test is needed. A successful build, plus each screen still inflating and populating its views, confirms nothing changed.